The view-binding classes for the login and registration screens, FragmentRegisterBaseBinding among them, look up their views by bare integer resource ids. Nobody can tell which view each number refers to, and the numbers go stale whenever resources are regenerated. The lookups should name their ids through the app's R class so they stay readable and keep working after resource changes.

In FragmentRegisterBaseBinding, the bind logic sets `id` to a literal number before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. The literals carry no meaning and depend on the current resource table. Some of the same numbers show up in the sibling bindings, so I map each of those to the same symbolic name I am using there. For example, 2131362621 becomes `R.id.imageFirst`, 2131362625 becomes `R.id.avatarImage`, 2131363808 becomes `R.id.errorText`, and 2131363992 becomes `R.id.inputSecond`. This matters because one id can name different fields in different layouts. Here `R.id.imageFirst` backs `overlayView`, while in the login binding it is `imageFirst`.

I only swap the constants. Field names, declared types and lookup order stay as they are, so callers see the same API and the missing-view error still reports the first absent view in the same order. I am not moving to the resource-name lookup API; a compile-time `R.id` reference is what the rest of these bindings use. This file probably needs the `R` import from the app package, as the login binding gets, and I still need to confirm that every name (`hintText2`, `emailInput2`, `passwordInput2`, `subtitleText`, `titleText`) exists in the layout resources. A test should inflate the layout and bind it without error, and check that removing one view makes the exception name that view's id.